The charger update screen is hard to maintain. It passes bare numeric IDs for its texts, and it uses helpers and LiveData calls with short, unclear names. It also still uses older classes for the update result, the charger availability check, snackbars, network unregistering and the view-model factory. Sibling screens such as charger management and the schedules list are being moved to the shared versions at the same time. I want this screen brought in line with them: named string resources, ordinary LiveData observe/getValue/setValue calls, and the same shared helpers. The firmware and software update behaviour must stay exactly as it is.

The screen works as it stands. When the update button is tapped, it reads the update type from the intent extras. It takes the firmware path and shows the preparing state when the extras are missing or the type is "ACTUALIZACION_FIRMWARE". Any other type takes the software path and shows the running state. Firmware progress and software progress come in through two separate observers. The catch is that almost everything is spelled out in an opaque way. Texts are set through literals like 2131888163. Drawables go through `ng.b`. LiveData is observed with `.g`, read with `.e()` and written with `.k()`. The update action is typed as `ge2`. Nobody reading this can tell which string appears where, and the file will no longer match the neighbouring activities, which are being moved to `observe`, `ChargerManager`, `SnackbarHelper`, `NetworkMonitor` and `ViewModelFactory2`.

My plan is to rename things in place rather than restructure. Every text gets an `R.string` name:
- `privorio_generic_error` for the three error paths
- `privorio_update_title` for the toolbar
- `privorio_update_running`, `privorio_update_preparing`, `privorio_update_installing` and `privorio_update_finished` for the four states
- `privorio_accept` for the finishing button

Drawables are loaded through `AppCompatResources.getDrawable`. I am leaving the two drawable IDs (2131231965 and 2131231964) numeric for now, because I don't have names for them that I'm sure of. The LiveData calls become `observe`, `getValue` and `setValue`. The update-action parameter of `createUpdateListener` and `onUpdateClicked` becomes `LifecycleOwner`, since the view-model start methods probably take that now. I still need to check their signatures.

The model types follow the other screens. `UpdateState` becomes `FirmwareUpdateResult` in `onUpdateStateChanged`. `UpdateProgress` becomes `SoftwareUpdateResult`, and its `Status.ERROR` and `Status.FINAL_ACTUALIZACION_SOFTWARE` comparisons stay as they are. `ChargerStateChecker.isAvailable` becomes `ChargerManager.isAvailable`, and `PrivorioConnectionManager.unregister` in `onPause` becomes `NetworkMonitor.unregister`. The factory field becomes `ViewModelFactory2`. `SnackbarHelper.show` takes only the message and the container, so the `className` argument goes away. I'll check that nothing else in the file depends on that argument being passed.

Some behaviour has to survive unchanged:
- The charger value handed to `startFirmwareUpdate` and `startSoftwareUpdate` is read as it stands and may still be null, so `getValue()` must not gain a null guard here.
- `onUpdateStateChanged` still sets progress before the status switch, so the final states show the last reported value.
- `onPrivorioReady` still enables the button only when the charger is non-null and available.
- `showUpdateFinishedState` still swaps the click listener, so the next tap closes the screen instead of starting another update.

Several things depend on this change. The new string names must exist in the resources, with the texts that the old numeric IDs pointed to. I'll also check that the `ContextCompat` import is used or drop it. Other activities are being moved to the same types at the same time, so the shared classes should keep the method names I rely on: `getInstance`, `isAvailable`, `unregister` and `show`.

A test should pin down the following:
- With no extras, or with the firmware type, the preparing text is shown and `startFirmwareUpdate` is called.
- With any other type, the running text is shown and `startSoftwareUpdate` is called.
- An ERROR status from either observer shows the generic error string.
- The software final status and the finished firmware status both lead to the finished state, with the accept label.
- After that, tapping the button closes the screen.
- An unavailable charger leaves the button disabled.